In MainActivity, the handlers and runnables that fade the cover image in and out are still named as if they drove a splash screen (mFadeInSplashScreen, mFadeOutSplashScreen and their runnables). They animate imageViewCover and are called from delayedFadeInCover and delayedFadeOutCover, so the names mislead anyone reading or debugging the fade logic. Rename these members so they match the cover they control and the methods that schedule them. Behaviour must not change: the same delays, the same cancellation of pending posts, and the same cleanup when the activity tears down.

Right now delayedFadeInCover and delayedFadeOutCover each remove any pending callback from their handler and then post it again with delayMillis. The runnables start fadeInAnimation or fadeOutAnimation on imageViewCover. The fields are still called mFadeInSplashScreen, mFadeInSplashScreenRunnable, mFadeOutSplashScreen and mFadeOutSplashScreenRunnable, so the cover methods use splash-screen fields, which makes them look like they belong to two different features. I want the field names to match the method names, so I'll go with mFadeInCover, mFadeInCoverRunnable, mFadeOutCover and mFadeOutCoverRunnable.

This is a plain rename. I'm not touching the remove-then-post pattern, because the comments on it explain why it's needed: repeated taps restart the delay instead of queuing several fade-ins, and re-posting resets the timer for how long the cover stays up. I also considered folding the four fields into one handler with two runnables. That would mix in a structural change, so I'm leaving the pairing as it is. Besides the declarations and the two delayed methods, the teardown block that calls removeCallbacks on each handler before setting fadeInAnimation to null uses these fields too, and it has to switch to the new names or it won't compile. The fields are package-private, so I should search the project for other uses. None are expected, but the check is cheap.

There's no behaviour to test beyond what already exists. A compile plus a quick manual check covers it: the cover fades in after the delay, fades out later, and any pending fades are cancelled on teardown. If there are tests for the delayed fade-in and fade-out, they should keep checking that rapid repeated calls produce one fade-in and that teardown leaves no pending fade.